The in-app strip notification shows up in the wrong place. It should sit at the bottom of the screen with a small gap, but today it is anchored to the top, and its vertical offset is set so large that the strip can end up far off where it belongs. The fix should place it reliably at the bottom.

The container's WindowManager.LayoutParams currently use Gravity.TOP and set verticalMargin to 50. verticalMargin is a fraction of the screen height, not pixels, so 50 asks for a margin of fifty screen heights and pushes the panel well out of place. The strip is meant to be a bottom banner, so the gravity has to be Gravity.BOTTOM. The 50 was clearly meant as a pixel offset, and y is the field for that. With BOTTOM gravity, y counts up from the bottom edge, which lifts the strip slightly above it. The flags, the WRAP_CONTENT height, the MATCH_PARENT width and the panel type all stay as they are.

A test should build a strip notification through createStripNotification and check that the view event fires. It should then read mContainer's layout params and assert that gravity is BOTTOM and verticalMargin is 0.